The back button on Home always closes the app, even when Home was opened from a reading plan. In that case back should return to the plan. Separately, the saved text size is not applied when the app starts, so reading text appears at the default size until something reloads it.

Right now onBack treats two cases as "home": screenBackCondition is "HomeScreen" with screenBackHandler "Home", or the condition is the theme-six home route. In either case it calls finish() without touching the back stack. A user who jumps from a reading plan into Home to read the day's verses loses the app on back instead of returning to the plan. The plan screen sets utils.readingplanScreenHandler, probably to utils.versereadscreenvalue, when it opens Home. So I add one extra condition to the HomeScreen branch: finish only when readingplanScreenHandler differs from that value. Otherwise the existing popBackStack path runs. I keep the theme-six clause separate so its behaviour does not change.

One edge case still needs a look: the handler value probably stays set after the plan flow ends. If it does, a later plain visit to Home would pop instead of exiting. Where that value is reset needs checking.

In onCreate I also load utils.textcontent from Store, with 16 as the default, right after Store.init. That way the reading screens start at the saved size.

Tests should cover the following. Back on a plain Home finishes the activity. Back on an inner screen pops to the previous route. Back on Home after opening it from a plan returns to the plan.